In the filter header code, the parameter of setMenuTextView is named `p`, yet it carries a view id that gets compared with values such as R.id.tv_location. The name makes the menu-selection logic harder to follow. It should be renamed to reflect what it holds, with behavior unchanged.

setMenuTextView(TextView tv, int p) compares `p` with selectItem. Only when they differ does it turn the header text green, set the xl_green_ico drawable on the right, and store the value in selectItem. It then branches on R.id.tv_location and `type` to open popups such as fbEmployTime. So `p` is plainly a resource id, not a position, and the short name hides that. I'm renaming it to `id` and updating its two uses, the inequality check and the assignment to selectItem.

This is a rename only. Comparisons, colors, drawables and branching all stay as they are, and callers pass the same int positionally, so they need no edits. In the same spirit, the local Intent `backNews` in WeHelpActivity becomes `intent`, since it starts PublishMenuActivity and has nothing to do with news. There is no new behavior for a test to check. A quick manual check that the headers still highlight and open their popups is enough.